Across the app, toast messages are shown with a bare numeric duration (0, and in one place 1) in place of the named Toast duration constants. This obscures intent, and lint tools flag it. Every toast call should state its duration by name. What users see and for how long must not change, including in this login/error-handling class.

In this class the error handler shows the incoming message with a duration of literal 0. The same literal appears in the login dialog's empty-password prompt ("请输入密码！") and in the two login result toasts ("登录成功！" and "登录没有返回数据！"). Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct but unreadable. Android lint probably flags it because the parameter expects one of the annotated duration constants. I am swapping each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, because the point is to name the existing value, not to retune how long messages stay up. Nothing else in the handler changes: the timeout-string comparison, the dialog, and the SubmitService start all stay as they are.

The same cleanup covers the other activities. There, the existing literal 1 maps to Toast.LENGTH_LONG, because that is the value 1 already stands for. No unit test is really meaningful here. A lint run should pass with no wrong-constant warnings for Toast, and a quick manual check of the login timeout path should show toast durations unchanged.